Album rows in the photo gallery list do not display their cover image. Binding an album cover cast the Glide request to GlideRequest, which probably either fails to build or throws a ClassCastException when the list scrolls. Each album should show its first picture, center-cropped, without crashing.

In onBindViewHolder, view type 0 casts the holder to AlbumViewHolder. When the album's getPictureData() is non-null and non-empty, it loads the first PictureData's getFilePath() with Glide.with on the FragmentActivity, applies centerCrop(), and casts the result to GlideRequest before calling into(imageView). Glide.with gives a plain request builder, not the generated GlideRequest type, so that cast probably fails at runtime. If the generated Glide API is not set up, it also fails to compile. The into call does not need the cast, because centerCrop on the builder already returns something that into accepts.

The simplest fix is to drop the cast and keep the same call chain. I could switch to a generated GlideApp entry point instead, but that needs an AppGlideModule and I still need to check whether the project has one. The empty-album guard stays as it is. The count text still calls getPictureData().size() outside that guard, so a null list would still fail there. A test should bind an album row and check that the cover loads without an exception.